The notification shown when a location-sharing request is accepted still implements the shared notification contract through explicit getter functions. The contract is moving to Kotlin properties for the id and the built notification, so this class must follow to keep compiling, with no change in behaviour.

Right now the class overrides getId(), which returns the notificationId passed to the constructor. It also overrides getNotification(), which builds a PendingIntent with request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, then builds the Notification. The show path calls manager.notify(getId(), getNotification()). Notifying again with the same id replaces the notification already on screen. Since INotification is probably being changed to declare id and notification as properties, these function overrides no longer match. I'll override them as vals with custom getters and make show use the properties directly.

I'm using a getter rather than a plain stored val or lazy for notification on purpose. A getter rebuilds the PendingIntent and Notification on every access, just as the old function did. Caching would freeze them when the object is constructed or first read. Kotlin still compiles these getters to getId() and getNotification(), so Java callers probably keep working. Every other INotification implementor needs the same change, and I still need to check those. A test should confirm two things: id equals the constructor value, and showing twice with the same id replaces the notification instead of adding a second one.